The message and traffic-ticket lists carry their rows in the vehicle-info model, so each message field sits in an unrelated vehicle field. The time is in the plate number, fines in the phone, points in the address, the ticket's address in the color, and so on. Reading or changing the list code means keeping that mapping in your head, and one slip shows the wrong value on screen. Message rows should have their own model, with fields named for what they hold: type, time, content, ticket number, address, reason, fines, points and status. What users see should not change.

Right now MessageAdapter keeps a list of VehicleInfo and reads message data out of vehicle fields. getView picks the icon from iconMap by deviceId, which holds the message type. It puts plateNumber, which holds the time, in timeView. It shows the unread dot when status is 0 or 1 and hides it otherwise. For deviceId 100, a ticket, it builds a fines/points note from phone (fines) and address (points). It then formats ticket_note_one from the data manager's lpno, color (the ticket's address), owner (the reason), that note, and model (the ticket number). If brand, which holds the note text, is not empty or a dash, it appends ticket_note_two. Any other type shows brand as the content. The mapping works, but only because every caller fills the nine-argument VehicleInfo constructor in the same order.

The real trouble is that "address" means points here while "color" means the ticket's address. A reader who takes the names at face value will wire things up wrong. MessageActivity, MyTicketActivity and MyTicketFragment all build these rows, and one of them already carries a comment explaining what 100 and -1 stand for. That is a sign the names no longer explain themselves.

I could rename the VehicleInfo fields. But VehicleInfo is probably also used for real vehicle data, so renaming would break that meaning instead. I could also add accessor methods with message names on top of VehicleInfo, but the misleading fields would stay visible and writable. A small separate model is cleaner. I'll give it public fields to match how the adapter already reads data. Its constructor takes type, time, content, ticketNo, address, reason, fines, points and status, in the same order the callers pass arguments now. That lets each call site change only the class name and keep its arguments. I'll give status a default of -1, but the constructor always overwrites it. The tickets pass -1 themselves, so the unread dot stays hidden for them, as it does today.

In the adapter, the list type, getMessages, and the local in getView switch to the new model, and each field read moves to its real name. The fines/points branches must keep the same logic. If both are empty or a dash, there is no note. If only fines is empty, the note shows points. If only points is empty, it shows fines. Otherwise it shows fines, then points. Both format calls have to keep the same order of arguments. I can shorten the append of ticket_note_two to a plain string concatenation, since it gives the same text. The VehicleInfo import goes away. Whether VehicleInfo's nine-argument constructor still has other callers needs a look before anyone trims it.

There are edge cases to keep. MessageActivity passes "0" for fines and points and empty strings for the ticket fields. Those are only read when type is 100, so non-ticket rows still just show content. A type with no entry in iconMap still clears the icon. The received value from the message list still drives status, so 0 and 1 keep showing as unread.

A test should build the adapter with a few rows and check the rendered views. A type-100 row with both fines and points should show both in the right order. Rows with only fines, only points, or neither should each show the matching note. The note text should be appended only when it is not empty or a dash. The time should land in timeView. The icon should be set for type 100 and cleared for unknown types. The unread view should be visible for status 0 and 1 and gone for -1.